The game runs only where a platform host supplies game services and ads, so there is no easy way to play or test it on a desktop. It should open in a desktop window, with online play, ads, sharing and the store simply unavailable.

GameScreen2 reaches ads through context.gameContext.getAdsController() and passes incoming realtime bytes to gameLogic.handleMessage. The desktop host I am writing implements PlatformServices, AdsListener and Sharer in one class. Its ads accessor is getAds(), which returns the host itself, and every ads method is a no-op. The platform interface is probably being renamed to match, so every caller has to move to getAds(). That covers the banner switch here and the overlay banners in MainMenuScreen. I prefer one rename over keeping getAdsController as an alias, because a second name for the same thing only invites drift. On the logic side the entry point for received bytes is now loadState, so onMessageBytes should call that. I still need to check that loadState takes the same byte array and does the same work handleMessage did.

The banner rule stays as it is. Two players get left and right banners, three or five get the top banner, and other counts get none. On desktop these calls must do nothing and must not throw. A test should confirm that entering GameScreen2 with two, three or five players calls showBanner with the right ids. It should also confirm that onMessageBytes updates the state through loadState.